The ticket question form relies on bare literals that other classes also depend on: the "way 2" entry mode number, the preference file and key names for the cached email and IGG id, the JSON keys of the game info payload, the keys read from the dynamic form's submit result, and the id used to request top-level categories. If any owner of these values changes, the form silently breaks. I want the form to use the project's shared definitions so it stays in step, with no change in behaviour. The item-selection callback's parameter names should also say what they are.

Today the fragment decides whether it is in "way 2" mode by comparing containerNavigator.getGotoQuestionWay(this) to a bare 2, in three places: category preselection, the related-FAQ setup and the post-submit branch. It reads and writes the cached email and IGG id through the literals "cache_info", "cache_email" and "cache_iggid", builds the game info JSON with hand-typed keys such as "game_version_code" and "characterLevel", and unpacks the submit result from FormSubmitHelper.buildSubmitData using "maxsize", "extra_parmas", "files" and "email". loadPrimaryCategories passes -1 as the parent id. Each of these values is owned by some other piece of the project, and the fragment only repeats it.

The risk is drift. The submit-result keys are the sharpest case. "extra_parmas" is misspelled, and it works only because FormSubmitHelper writes exactly that string. If anyone corrects the spelling there, this lookup returns null and the cast chain fails at submit time. The same applies to the cache keys, which must match whatever else reads the cached email, and to the JSON keys, which must match what the backend and PlayerInfo expect.

I could declare private constants in this fragment, but that only moves the duplication. The better route is to reference the owners directly. The way type comes from IGGCRMGotoQuestionWayTypes.GOTO_QUESTION_WAY_2. The preference names come from the ticket module's Constant. The JSON keys come from PlayerInfo's *_KEY fields. The result keys come from FormSubmitHelper, since it produces the map. The top-level parent id comes from TicketApi.INVALID_ID. Since this is the only file I am editing, those definitions have to exist already. I still need to confirm that each one holds the same value as the literal it replaces, so the JSON payload, the stored preferences and the category request stay byte-for-byte identical. That matters most for EXTRA_PARAMS_KEY and for INVALID_ID being -1.

Imports need some care. The project has two classes named Constant: com.syvitia.crm.module.Constant, which holds IGGCRMGotoQuestionWayTypes, and com.syvitia.crm.module.ticket.Constant. I'll import the nested way-types class by its own simple name and import the ticket Constant as plain Constant, so the cache-key references resolve to the ticket one without a clash. I also need imports for TicketApi and PlayerInfo.

While I'm in onItemSelected, the parameters (view, view1) are misleading. The first argument is the AdapterView that fired, and the spinner comparisons depend on that. Renaming them to parent and view matches the listener's meaning and makes the primaryTypeSpinner and subTypeSpinner checks read correctly. Two comments also need refreshing. The note on the submit result should refer to the named keys. The note on loadPrimaryCategories should describe "no parent id" and stop quoting -1. The maxSize parse keeps its 2048 default and its NumberFormatException catch as is.

Nothing here should change observable behaviour, so tests should confirm that. Way-2 detection should still trigger the FAQ loading path and the pop-back-and-tip path after submit. Email and IGG id should still persist to and read from the same preference file and keys as before. The game info JSON should carry the same key names. A dynamic form submit should still yield the max size, the extra params with any email override, and the files. The top-level category request should still send the same parent id. A spinner selection test should confirm that primary and sub selections are still routed to the right handlers.